When another app sends an intent whose URI or path resolves to a file inside our own app's private data directory, the file resolver accepts it like any other existing file. It hands back the path and rewrites the intent's data to point at that file. Files under our data directory should never be opened through an incoming intent. This applies to every URI form the resolver understands: external, file, name, external_files, plain paths and paths relative to external storage. Such a path should be treated as unresolved, while files elsewhere keep opening as they do today.

Each branch in `IntentFileResolver` works the same way. It strips a known prefix such as "/external", "/file", "/external_files" or "/name" from the URI path, builds a `File` from what is left, and checks `exists()`. If the file exists, the branch calls `intent.setData(Uri.fromFile(f))` and returns `getAbsolutePath()`. Some branches skip the `setData` call and only return the path. The last fallback tries the raw path first and then the same path under `Environment.getExternalStorageDirectory()`. None of these branches looks at where the file actually sits. A path into our own data directory therefore passes as long as the file exists.

The project already has `IntentPathExtractor.isInDataDirectory(File)`, so I reuse it rather than writing a second notion of "our data directory". I add the test to every existing `exists()` condition. I don't filter the final string in the caller, because several branches mutate the intent before they return. By the time a caller sees the path, the intent already points at the private file. Putting the check beside `exists()` means a rejected file neither changes the intent nor returns a path. Control then falls through to whatever the method does next, exactly as if the file did not exist. In the two-attempt fallback, both attempts need the check. Otherwise a path refused as given could still be accepted through the second candidate.

Edge cases depend on how `isInDataDirectory` compares paths. I still need to confirm whether it canonicalises. If it only compares absolute paths, input containing ".." segments or symlinks could slip past, and it may need to use `getCanonicalPath`. I also need to check that it covers every form the data directory can take on the device, not just one literal prefix. Other resolution paths in this class, or in callers, may hand back file paths without going through these branches. Those are worth a look, but I am not changing them here.

Tests should use each supported URI shape, including content URIs with external, file, external_files and name prefixes, plus plain paths. Each should point at an existing file inside the app's data directory. For every one, the resolver should return no path and leave the intent's data unchanged. Matching cases that point at an existing file on external storage should still resolve and still rewrite the intent as before. That shows the check only rejects data-directory files.